The ad loaders depend on a helper class in a different package for the Firebase Test Lab check, Adjust event tracking and building AdMob requests. Those helpers should live in the app's own AppUtils so the loaders build and can be tested under Robolectric.

Right now AppUtils only resolves the accent colour. MoPubInterstitialLoader imports its AppUtils from app.util.android.common.device.internal. It calls isTestLab and trackAdjust there, and it logs through d_5, a class whose purpose is unclear. I want three small static helpers in app.util.AppUtils instead. isFirebaseTestLab reads the "firebase.test.lab" system setting and treats only "true" as a match. trackAdjustEvent wraps an AdjustEvent for a token. buildAdRequest sets a content URL on an AdRequest.Builder. I'm keeping these as thin static wrappers rather than adding a new ads utility class. That keeps the call sites nearly unchanged: a rename and an import swap, with logging moved to Timber.

The loaders that use these helpers need updating. That means MoPubInterstitialLoader, probably the banner and AdMob loaders, and any other callers. buildAdRequest takes a nullable URL and passes it straight to the builder. Whether the builder accepts null still needs a look. The tests should pin two things. With the test-lab setting on, loadAd must not initialise MoPub and must log no analytics events. On impression, the Adjust token must be tracked alongside the Firebase events.